Reset-form actions ignore what the native library reports when flags are read or written. A failed read quietly returns -1 and a failed write looks successful. Both should raise a PDFException carrying the native status, so callers can tell a real value from a failure.

Right now `PDFResetFormAction`'s flag getter boxes -1 into an `Integer`, calls `Na_getFlags`, and returns whatever the holder holds. The int status is dropped, so -1 comes back both when the native side fails and when it just never writes. The setter checks only for a zero `dataHandle`, which throws 9999, and then discards `Na_setFlags`'s result. Both natives already return an int status. So the fix is to capture it, and if it is nonzero, throw `PDFException` with that code. Other action classes follow the same pattern.

I won't compare the returned flag value to -1 to detect failure, because -1 could be a legitimate bit pattern. The status code is the honest signal. The zero-handle 9999 check stays first and unchanged. I will update the comment so it describes throwing instead of the old sentinel. Tests should pin down that a nonzero status is rethrown with the same code from both the getter and the setter, and that a zero status returns the value the native side wrote.